The update task that pushes progress, tab switches and refreshes into the watch-face fragment no longer lines up with the view binding or the pager adapter. It writes the percentage to a view that isn't the one meant to show it, uses a page-switch call that doesn't exist on ViewPager2, and reads fragment references under old names. Progress text, tab switching and refreshing of the settings and custom sub-fragments should all work again.

This Runnable branches on its update kind. In the progress case it formats `this.value` with `UnitFormatter.formatPercent2` and sets it on `fragment.binding.tabContent.progressText`. In the tab case it takes `binding.pager` and calls `extends_(tabIndex, true)`. In the refresh case it reads `settingsRef` and `customRef` from `fragment.pagerAdapter`, casts them to `WatchFaceSettingsFragment` and `WatchFaceCustomFragment`, and calls `refresh()`. None of these targets match what the current layout and adapter expose. The percentage should go to `titleText`, the pager method is `setCurrentItem(int, boolean)`, and the adapter keeps its page references as `secondFragmentRef` and `thirdFragmentRef`. The name `extends_` is unclear, and a standard ViewPager2 does not have it.

I am only retargeting the existing calls and keeping every branch the same. I could add accessor methods on the adapter, but that would widen this change beyond the task. The null checks around each `WeakReference` stay, so a page that hasn't been created, or has been collected, is still skipped. The try/catch around the tab switch also stays. I still need to confirm that page order matches the casts, with the second page being settings and the third being custom. If it doesn't, the casts will throw a ClassCastException.

The layout and the adapter probably carry the matching renames. A test should check that a progress update sets the formatted percent on `titleText`, that a tab update moves the pager to `tabIndex` with smooth scrolling, and that a refresh calls `refresh()` only on fragments whose references are still alive.